Pressing Enter at the very end of a file does not auto-close a block. In a file that ends with "  if x then begin", Enter should give an indented empty line and a matching "  endif", as it already does when more lines follow. Today the auto-edit fails there, and that is the common case when someone is typing new code at the bottom of a file.

When the caret sits at the end of the document, the strategy steps back one character into p so that getLineInformationOfOffset finds the current line. I keep p for that lookup. The problem is that newLineLength is also computed from p. The text taken before the cursor then loses its last character, so "begin" becomes "begi" and the block opener is never recognised. splittingTheLine also comes out true, because newLineLength is now less than the line length. On top of that, getLineInformation(lineNum+1) is asked for a line that does not exist on the last line, and that throws.

I measure newLineLength from command.offset so the text before the cursor is exact. When there is no following line, I use an empty Region(0, 0). nextLine is then empty and nextLineIsComment is false, which is the right answer at end of file. Guarding with getNumberOfLines reads more clearly than catching the exception. A test should set "pro last\n  if x then begin", insert a newline at the end, and expect "    \n  endif" to be appended.